Result codes passed between screens are bare numbers such as 100, 101 and 102, repeated in every sender and receiver. It is easy to mistype one or mix them up. A shared, named definition of each code is wanted so that callers and callees cannot drift apart.

Right now JobRequestOverviewActivity's onActivityResult handles a RESULT_OK from either of its request codes, one being 102, by calling setResult(100) and finish(). The receivers of that 100, probably JobRequestsActivity, compare against the same literal. PurchaseOrderActivity, PartActivity, PartsActivity, EditPersonalDataActivity and DispatchOverviewActivity send or check 100 as "refresh". The appointment screens send 101 as "finish", and TaxonomyRepairItemsActivity sends 102 as "added". Comments are the only record of what each number means, so I want one constants class holding named codes that every screen imports.

Here I only replace the literal passed to setResult. The value must stay 100 so existing checks keep working. The 102 in the requestCode comparison is a request code, not a result code, so I leave it alone. Every other sender and receiver has to switch too, and the rest of the project still needs a sweep for stray literals. A test should confirm that a RESULT_OK return makes this screen finish with the refresh code.